A failed list request should not break the video lists. If the server is down while a list is loading or refreshing, pull-down to refresh should keep working, so that once the server is back a second pull brings the rows in. The tests need to cover this both for the search/recommended videos screen and for the collection screen, and today they cannot do so easily.

Right now the pull-down gesture exists only inside SearchVideoActivityTest. It is three MotionEvents sent to the ListView: a down at y 10, a move to y 200 and an up. CollectionActivityTest needs the same gesture, and a new search-screen test has to pull twice in a row. So I am moving the gesture into AppTestCase as a protected static helper that takes the ListView, and both tests will call it. That is better than copying the events into each test.

One edge case worries me. After the first pull the list has moved, and a second pull probably only registers if the list has been laid out again before the answer comes. So the helper ends by calling layout with the top and bottom shifted by 1. The tests should pin down three things. A failed refresh shows a toast. A later pull, after server.down is cleared, reloads the full row count. The menu button does nothing while there is no tab list yet.